The oven quick-start test presses the start button with a bare click. It passes even if the button or its label is hidden or blank, so a screen that no user could operate still goes green. The test should confirm that the start control and its label are really visible before clicking, the same way the other appliance tests do.

Right now the C20 flow reads the program name from the recap screen and then calls performClick on activity_oven_01_quickstart_imagebutton_start straight from findViewById. A Robolectric click fires even on a view that is gone, invisible, or sitting under a hidden parent. The assertions on StartStop and Program would then pass while the real screen shows nothing to press. The other appliance tests are moving to wrapping their controls in AppDriver.shown, so the oven test should get the same check.

I'll pass activity_oven_01_quickstart_lbl_start to AppDriver.shown as a TextView, so the "start" label must be shown too. Then I'll wrap the image button in shown and click what it returns, which keeps the call chained. The other tests use these together as "visible, labelled control", so shown probably checks isShown and, for a TextView, non-empty text. I should still look at its code to confirm. The test should fail if either view is hidden, and otherwise still show the oven reaching StartStop "1" and Program "P1".